The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558440 and 2131362279. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct across builds and a reader can tell which layout and views each binding expects.

Right now LinearListBinding.inflate passes the literal 2131558440 to the inflater. bind assigns literals like 2131362279 and 2131362910 to `id` before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. Those literals only match the current build's R values. If resources are added or reordered, they can point at the wrong layout or view. Lookups would then fail or return the wrong widget, and nothing in the source would show it. I'll import com.sytavio.driver.R and swap each literal for its symbolic name: R.layout.activity_car_rental_bill_list, R.id.top_bar_layout and R.id.recycler_list. The control flow and the missing-id reporting stay as they are.

The same literals recur across the other bindings (ListPageBinding, FrameHeaderBinding, RecyclerListBinding3, MapListBinding), so they all get the same mapping. That keeps shared ids like top_bar_layout consistent. The comment about XRecyclerListBinding2 still applies: the declared RecyclerView type must match the widget in this layout, and I should check that when confirming the mapping. A test should inflate each layout and check that bind succeeds without a missing-view exception.